In MappingData, the loop that parses each entry of the instances array holds the current entry in a variable named `var`. That name says nothing about what it holds and collides with Java's reserved type name `var`. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

In MappingData, the loop walks `instances` by index and pulls each element with `getJsonObject(i)` into a local called `var`. When that object contains `ENOPartSupplyDeclaration.INSTANCE_IDS`, it reads the array under that key and iterates the ids, logging each one. Only the name of that local is the problem. `var` is legal as a variable identifier, but since Java 10 it is also the reserved type name for local type inference, so it reads badly and invites confusion. It also hides what the object is. I'm renaming it to `instance` to match the surrounding `instances`, `instanceId` and logging wording.

This is the same cleanup going on elsewhere: `jsonObject1` in ENOImportObject, `iType` in ENOFindObjectServices and `referencesIds` in ENOUpdateMappingStampServices are getting names that say what they hold. The rename touches only the declaration, the `containsKey` check and the `getJsonArray` call. Behaviour is unchanged. Existing parsing tests should pass as they are; no new test is needed beyond confirming the file compiles.